The ad-gated actions on the finish screen, the main screen and the bonus dialog are chosen by a plain integer stored in adsFlag. The numbers 0 to 5 mean things like "run the mod", "show bonus" or "open a recommended app", and those meanings live only in comments. The same value means the same action in every screen, so a typo or a mismatch between screens would go unnoticed. The pending-ad flags should use shared, named values that read the same as the event names already passed to the ad call. Behaviour must stay exactly as it is.

Right now FinishActivity keeps adsFlag as an int. btnStartCl sets it to 4 and btnBonusCl sets it to 5. onRecommendedItemClick sets it to 3 and stores gp_list_position. afterAds then branches on those numbers, resetting the flag to 0 before acting, and onResume calls afterAds so the pending action fires after returning from an ad. MainActivity uses 1, 2 and 3 the same way, and BonusDialog uses 4. The meaning of each number is written only in Javadoc. Each showBtnAds call already passes a string such as "ADS_RUN" or "ADS_GP_LIST" that says what the number stands for.

The fix is to refer to named constants on AdsHelper: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. I'm naming them after the event strings so the flag and the event read alike. One idea is a separate enum or constant set per screen. But the numbers are already shared across screens: 3 means "open from list" in both activities, and 4 means "run" in both FinishActivity and BonusDialog. So one shared set in the helper fits better. I keep them as ints rather than an enum so the field type and comparisons don't change, and the rename stays mechanical. The constants must keep the current values, with ADS_NULL equal to 0, ADS_GP to 1, and so on, to preserve behaviour. Whether AdsHelper already declares them still needs a look, and I'll add them there if not.

Edge cases are the ones that exist today. The flag still has to be cleared before acting, so the extra afterAds from onResume is a no-op. In BonusDialog, the flag still has to be set before showBtnAds, because with no loaded ad afterAds runs synchronously. gp_list_position must still index a valid entry in getRecommendedApps. The comments that cite the raw numbers need updating to the names, in the Javadoc, in onResume, and in MainActivity's note about btnGp. BonusDialog needs the AdsHelper import; the activities probably already have it or need it too.

A test should pin down that each click handler leads to the same afterAds action as before. It should also check that a second afterAds call after onResume does nothing, and that the constant values are distinct, with ADS_NULL matching the initial "nothing pending" state.